In the loading step of the DCLap midlet that sets up the menu cursor animations, the two local animations are named uiAnim1 and uiAnim2. Nothing in the names says which one becomes MenuWidget.leftCursorAnim and which becomes rightCursorAnim. A reader has to trace the assignments to know which loop fills leftCursorHeight and which fills rightCursorHeight. I want the locals named after the cursor side they serve, so this setup reads clearly and is harder to get wrong when edited. Behaviour must not change.

In case 3, the code loads two sets of three frames, framesA and framesB, and wraps each in a looping FrameAnimation. It stores the first as MenuWidget.leftCursorAnim and the second as rightCursorAnim. It then goes through every frame of each animation, calling setSequence(i, -1, true), and keeps the largest getHeight() + 2 as leftCursorHeight or rightCursorHeight. The existing comment already explains that result. The trouble is only the local names: uiAnim1 and uiAnim2 are numbered, not named by role. The two height loops look almost the same, so swapping an animation between them would be easy to miss.

I'll rename uiAnim1 to leftAnim and uiAnim2 to rightAnim everywhere they appear: at construction, in the two static assignments, and in both loops. I'm leaving framesA and framesB alone, because they come straight from the resource id arrays and their names don't mislead. I could have dropped the locals and used MenuWidget.leftCursorAnim directly in the loops, but that reads a static field on every iteration and makes each line longer. Renaming is the smaller, clearer fix.

The scope is local to one case block, so nothing outside this method depends on these names. The shared loop index i, the reset of each height to 0, and the resource ids all stay as they are. Any test should check that after this case runs, leftCursorAnim and rightCursorAnim are the same objects as before, and that each cursor height equals the largest frame height plus 2 for its own animation.